The scoreboard blocks in our procedures all open with a throwaway local, `Entity _ent = entity;`, and then use `_ent` for the rest of the block. It adds a line and a second name for the same object, and it is easy to mix up with the `_ent` parameter of the nested `getScore` helpers. I want these blocks to use `entity` directly everywhere, starting with the void essence tick procedure. Nothing should change in behaviour: the same objectives are created, and the same scores are read, incremented and reset.

In the void essence tick procedure, each scoreboard block copies `entity` into a local `_ent`. It then reads the scoreboard from `_ent.m_9236_().m_6188_()` and writes through `_ent.m_6302_()`. One block adds one to `void_corruption`. The other resets it to 0 when the read value equals 60, and then applies the `void_essence_damg` damage. The alias does nothing. `entity` is already null-checked at the top, and nothing reassigns `entity` or `_ent` inside these blocks, so both names always refer to the same object.

I drop the alias and use `entity` in its two places in each block. I leave the blocks themselves in place even though they no longer declare an entity local, because they still scope `_sc` and `_so`. The same names are declared again in the other blocks and inside the anonymous `getScore` helpers. Those helpers keep their own `_ent` parameter, which is fine: the outer local is gone, so nothing is shadowed.

The same pattern appears in the shock absorption, estrogen, log, moon dimension and void essence expiry procedures, so I make the same edit there. In the moon-enters case the block runs inside a `queueServerWork` lambda. `entity` must be effectively final for that lambda, which it already has to be for the existing copy. A check should confirm that `void_corruption` still goes up by one per call, is reset to 0 on the reading of 60, and that the damage still lands.